Many GameContext members have names that do not fit what they are. newTypingLabel builds a shader-projected label, not a typing effect. Its colour parameter is called "align". The batch field is called assetManager. This misleads anyone reading the label and UI code. The names should say what each thing actually does, and behaviour must not change.

In ScoreRow the constructor builds scoreLabel and scoreValue through GameContext.newTypingLabel. That factory does no typing animation. It wraps the text in a ProjectedGroup using a font from the registry and the Color it receives, and it calls that Color parameter "align". Its sibling newAlignedLabel builds a MaskGroup with a plain colour and does no aligning either. GameContext also has misleading field names: assetManager holds a SpriteBatch, lifecycle holds an AdWatchTimer, and fontStore holds a ShaderProgram. I am renaming instead of adding wrappers or deprecated aliases, so the confusing old names do not linger.

This is a pure rename. Every caller has to move with it. In this file I swap newTypingLabel for newShaderLabel and keep the text, font key "ScoreComp_SCORE_FONT" and both colours as they are. The same swap applies to the other row, goal and settings widgets. Callers of newAlignedLabel move to newColoredLabel. WaitTimerLabel switches from lifecycle to adWatchTimer. I still need to check the files I have not opened for leftover references. A compile is the real check here. A quick render test could also confirm that ScoreRow still positions scoreValue 10 units to the right of scoreLabel.